Tapping our own incoming-call notification should wake the screen and show the app over the lock screen. Right now any intent that reaches MainActivity with a call marker does the same, including links and other apps. Only the app's own call notification should trigger it.

Today the notification's open intent names MainActivity directly, with the data URI nova://active-call. shouldWakeForIncomingCall bails out only for a null intent. Otherwise it checks the data string for "call" and searches the extras for call markers. MainActivity is the exported entry point, so an intent from anywhere that carries "call" in its URI or extras gets the wake-and-show-over-lock-screen treatment. Checking the caller's package at runtime is unreliable, so I want the rule to depend on which component the intent is addressed to.

The plan is a non-exported activity-alias of MainActivity in the manifest, which I still have to add. It gets a constant in MainActivity's companion, and the notification targets it with setClassName. shouldWakeForIncomingCall then returns false unless the intent's component className is that alias. The marker search stays as it is. SINGLE_TOP should probably still route a tap to onNewIntent when MainActivity is on top, and an ordinary new intent still clears the flags.

Tests need to follow. The Robolectric launch helper must resolve an alias to its targetActivity through the package manager. The AppStart data path should go through the alias. MainActivityTest should assert that every call marker wakes the screen through the alias and does not wake it through plain MainActivity.